The default-entity test builders for the value objects are cluttered with explicit casts. Every time a builder pulls a related entity from getDefaultTest, such as a company, scale, product or client, it must cast the result to that entity's type and import the type only for the cast. The imports are noise, the casts can hide a mismatch until runtime, and each new builder repeats the pattern. The helper should return the right entity type for the test class it is given. The builders, OpcoesTicketFiscalTest among them, should then read without casts or cast-only imports and produce the same default objects as today.

OpcoesTicketFiscalTest builds a default OpcoesTicketFiscal. It fills in scalar fields and attaches related entities through getDefaultTest, passing EmpresaTest, BalancaRodoviarioTest, BusinessIntelligenceTest, TransportadorTest, ProdutoTest and CentroEstoqueTest. Each call is wrapped in a cast such as (Empresa) or (Produto). The same happens one and two levels down: getOpcoesTicketFiscalCliente casts the ClienteTest result to Cliente, and getOpcoesTicketFiscalClienteObsFaturamento casts the ObsFaturamentoTest result to ObsFaturamento. Eight model imports, from BalancaRodoviario to Transportador, are in the file only to support those casts.

The casts are needed because getDefaultTest in DefaultEntitiesTest probably returns a loosely typed value, Object or a raw type, rather than the entity that the given test class produces. Every test class already declares that entity as the type argument of DefaultEntitiesTest, so the helper has the information it needs. It just does not use it. As a result, a wrong cast compiles fine and only fails as a ClassCastException when the test runs.

I prefer to fix this at the source, by making getDefaultTest generic over the test class and its entity type. The alternative is local helpers or typed wrappers in each test, and TicketFiscalTerceirosTest, ParamCentroEstoqueTest and the large Cte test all follow the same pattern, so that would multiply boilerplate. With a typed helper, the compiler infers the return type from the Class argument, each setter receives the correct type directly, and the casts and their imports can go. I still need to check the exact signature in DefaultEntitiesTest and how it instantiates the test class. I also need to check any other callers of getDefaultTest that depend on its current return type.

Inside this class, the only imports left are DefaultEntitiesTest, OpcoesTicketFiscal, OpcoesTicketFiscalCliente and OpcoesTicketFiscalClienteObsFaturamento, plus java.util.List. These are the types the file constructs itself. Nothing else in the builder changes. The identifiers stay at 0 and the short flags stay at 0. The "teste" string stays, and so do the date helpers. The two-level chain is untouched: the client entry still points back to the options object, and the billing-note entry still points back to the client entry, not to the root.

Inference is the edge case to watch. If some test class declares a type argument that is not exactly what the setter expects, the cast-free call stops compiling. Examples would be a supertype, a different entity, or a raw DefaultEntitiesTest. That is a useful outcome, because the mismatch becomes a compile-time error instead of a runtime one. But it means every referenced test class, including EmpresaTest, ClienteTest and ObsFaturamentoTest, needs a correct type parameter. I also have to apply the same cleanup to the other builders in the package, or leftover casts and cast-only imports will be redundant and possibly flagged as unused.

For verification, the main check is that the test sources compile with no casts on getDefaultTest. Beyond that, the default OpcoesTicketFiscal should be identical to what it was before. A test should confirm that each related field holds an instance of the expected entity type. It should also confirm that getOpcoesTicketFiscalCliente returns one element whose back-reference is the options object, and that the nested billing-note list holds one element pointing to that client entry. The existing entity tests should pass without any other edits.